When a page or notification request fails with an error message containing the 404 or 403 text, the app tries to read the whole message as a number. Any message with extra words breaks this. It should reliably pick the matching 404 or 403 error so users see the right title.

Right now manipulateNetworkResponse checks whether result.message contains the error_404 or error_403 string resource. If it does, it calls toInt() on the entire message. That only works when the message is exactly the digits. A message like "404 Not Found" passes the contains check, and then toInt() throws a NumberFormatException. So the branch meant to pick the 404 or 403 title can crash instead. The contains check has already told me which code it is, so I set httpErrorCode to 404 or 403 directly. I don't try to pull the digits out of the text. The KDoc above the function describes the old parsing rule and has to change to match.

NotificationViewModel has the same pattern on notification.message, so I fix it the same way. A test should feed messages that contain the 404 or 403 text plus other words and check that the code comes out as 404 or 403 with no exception. A message with neither should leave the code at 0.